The point parser in this parsing package is written against short, unclear type and method names (n0_2, a, s_2.e) instead of the library's named value-parser interface and JSON helper. That makes it hard to read, hard to relate to the rest of the code, and inconsistent with neighbouring parsers. It should use the library's real, descriptive names with no change in behaviour.

PointFParser is a stateless singleton with a single entry point that implements an interface named n0_2. Its method is called a(reader, scale). It peeks the next token, and for BEGIN_ARRAY or BEGIN_OBJECT it hands off to s_2.e(reader, scale). For NUMBER it reads two numbers and scales both. The names carry no meaning. The sibling parsers (KeyframesParser, RectangleShapeParser, PolystarShapeParser) are being moved onto the library's own types at the same time, so this one should match: implement ValueParser<PointF>, rename the method to parse, and call JsonUtils.jsonToPoint.

Only names change; every branch keeps its logic. Renaming a() to parse() breaks any caller that still uses the old name, so I still need to check who invokes it and whether they go through the interface. A test should pin down the existing behaviour: an array point and an object point each come back scaled correctly, and two bare numbers [2, 3] with scale 1.5 give (3, 4.5).